Button click handling across the fragments is written as ad-hoc inline lambdas. Each screen defines its own. The register step-one "next" button is one of them: its lambda only calls validate on the form validator. We want these screens to route clicks through one shared, id-keyed click handler, so click behaviour lives in one place and stays consistent.

At present RegisterStep1Fragment wires nextButton in onActivityCreated with an inline lambda that calls disposables?.validate(). Elsewhere the same pattern shows up as small per-screen listeners or lambdas. The register step-two, smartcard, contact-us, renew, install-packages, distributors-filter and success-dialog screens each define their own. I want a single dispatcher, account.ViewClickHandler, that takes an integer case id and a target, and picks the action by that id. This fragment gets id 2. Other call sites use different ids, for example 1 for smartcard and 15 for renew. RegisterStep2 appears to use a different handler from app.aboutus with id 4, and I probably need to check whether those two handlers are meant to coexist.

Since the handler lives in another package, it can't reach private members. So disposables has to drop its private modifier and become a public var. The sibling fragments relax their fields the same way. The behaviour must stay identical: with a null validator the click does nothing, and otherwise it calls validate(). A test should click nextButton and confirm validate is invoked exactly once, and that no exception occurs when disposables is null. It should also confirm that case 2 in the handler maps to this fragment's validator and not to a neighbouring case.